Stalemate is not detected when the side to move has only pawns whose forward squares are occupied, plus a king with no safe square. The match keeps going when it should end in a draw. A pawn with a piece directly in front of it should have no forward move, so these positions end as a draw for both players, as chess requires.

Pawn move generation adds the forward step without checking the target square. In the unmoved branch (while firstMove is false), it also adds the double step at position+27 in other_inventory. In the moved branch it computes ps, with +36 or a clamp to 0 depending on the side, and adds that move too. So a pawn blocked head-on still reports legal moves, and the end-of-match check never sees black as having none. The fix I want is the smallest one: add a forward move only when the square ahead is empty. In the unmoved branch I wrap both the single and double step in that test, so a blocked pawn cannot jump the blocker. In the other branch I build the Moves first and add it only when its own inventory has nothing at ps, because the target inventory differs by side. Sideways captures stay as they are.

The test builds a position in which black has only the king and two pawns. One pawn is unmoved and one has advanced, and each has a white pawn directly in front. A white queen covers the king. After swapping turns and ticking, both players should get "The match ended in a draw." While I'm in this area, promotion should also take the pawn out of the table before adding the new piece, so that capturing the promoted queen really removes it.